The share button comes back every time a resource closes, even when sharing is not permitted or the expander is in study state. In those situations it should stay hidden after a close. Otherwise users see a share control they should not have.

Right now onResourceAction hides imgBtn and calls hide() on OPEN. On CLOSE it always calls show() and makes imgBtn VISIBLE. That restore ignores why the button might have been hidden to begin with. If sharing is not allowed by EleShareManager.instance().isShareAccess(), or getExpander().isStudyState() is true, closing a resource brings the button back anyway. I'll guard the CLOSE branch so it breaks early in either case, before show() and before setVisibility.

Another option is to check these conditions in show() itself. But show() is probably also called from other places whose expectations I'd have to review, so the narrower guard in CLOSE is less risky. OPEN stays as is, since hiding is always correct. I'll also update the comment so it states these exceptions. A test should check three close cases: with share access and no study state the button reappears; without share access it stays GONE; in study state it stays GONE.